The per-file download config in DownloadMeta has a field called contentLength that actually holds the number of bytes already downloaded, which is where a resumed download starts. The name reads like the file's total size and invites misuse. The field should be named for what it holds.

In MetaDownloadTask, when I build a config for each remote file, I set contentLength to 0 on restart, or otherwise to state.length, which is the length of the loaded state. The comment there already says this is the resume point. Later, when I build the list items, item.doneBytes is taken from the same field, while item.totalBytes comes from originalSize. So the value is progress, not size. Next to originalSize, a field named contentLength looks like the HTTP content length or the full file size. Someone could easily treat it as a total.

I'll rename the field in DownloadMeta's config class to downloadedBytes and update both uses in this task. I'm only renaming, not adding a separate field, because the meaning is already consistent and a second field would just duplicate it. The FileDownloader side and any code that serializes these configs probably read the field too, so I'll search the project for every remaining contentLength on this class. I'll be careful not to touch unrelated HTTP contentLength uses. A test should check that a restart gives doneBytes of 0 and a resume gives doneBytes equal to state.length.